The leaderboard rank-and-total fetch can only be used from inside its own file. Callers elsewhere in the module, such as the leaderboard view model, need to reach it. Today's behaviour must stay the same: all periods load together, and results are written back only when every load succeeds.

Right now fetchRankAndTotalCountsOnly is a private extension on CoroutineScope. For each period it starts an async load and waits on all of them with awaitAll. It then destructures each result into period, rank and total, and writes back only the TODAY and ALL_TIME ones. Because it is private at top level, it is visible only in this file. The leaderboard view model and the screen helpers are being spread across files, so the function has to become internal. That gives it module scope without making it public API. The other file-private helpers get the same treatment, though the callers probably still need a look.

The per-period load also changes shape. It becomes a callable object built from the same model, period, userId and currentType, and invoked directly. Its result must still destructure into period, rank and total, so it needs those three components in that order. The failure behaviour must not change: awaitAll rethrows the first error, so the refs stay untouched if any load fails. A test should check three things. Every requested period is loaded. Only TODAY and ALL_TIME get written. One failing period leaves both refs at their old values.